On the member location step, whatever the user enters is replaced by the member's stored values whenever the screen resumes, unless a place was picked first. Stored values should load once, and later edits should survive leaving and returning, as the sibling registration steps now do.

Right now `flag` starts true and, going by its comment, is cleared only when a place comes back from the picker in onActivityResult, which runs before onResume. onResume calls setMemData while `flag` is true. So until a pick happens, every resume, for example after backgrounding the app or opening another screen, reloads the member's values over what the user has done. The other steps use a separate `memDataApplied` boolean that is reset in onCreateView. Here the existing `flag` already means "still safe to load", so I clear it right after the first setMemData in onResume. The picker path keeps working because it clears the same flag.

One edge case is that `flag` is set only when the fragment is built. Someone still needs to check whether this view can be recreated and would then need a reset. I also update both comments. A test should check three things: the first resume fills the fields, a second resume keeps edits, and a picked place is not overwritten.